Screens that host the network web view layout have no shared, one-call way to inflate it and get its binding. Callers need a single entry point that inflates the layout and returns the binding, with an option to attach the result to a given parent.

Today NetworkWebViewBinding only has a constructor that takes the already-inflated views: contentLayout, refreshLayout and webView. Nothing on the class inflates network_web_view, so every host, probably including the live web fragment, has to inflate the layout and build the concrete binding on its own. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual data-binding shape. It inflates against parent with attach set to false, so layout params come from the parent but the view is not added yet. It adds the root to the parent itself only when attachToParent is true, then returns a new NetworkWebViewBindingImpl built from the root.

One edge case is that parent may be null. That is fine when attachToParent is false, but it would throw when attachToParent is true, so callers must pass a parent in that case. I still need to check that NetworkWebViewBindingImpl has a constructor that takes a root View and finds the child views. A test should pin down three things: the returned binding's webView is non-null, the root is added to the parent only when the flag is set, and it is not added otherwise.